When the gladiator boss is hurt, its burst of particles looks lopsided. In each place where the fan of particles is spawned, one particle flies off the wrong way instead of following the sweep the neighbouring particles trace out. The same kind of slip exists in the mutated gladiator and snowstorm hurt effects. The hit effect should fan out evenly and consistently every time it plays, because an uneven burst looks like a glitch on a boss fight that players watch closely.

The hurt procedure spawns the particle type f_123759_ at the entity's position through repeated m_7106_ calls, each with its own velocity. In the visible runs the horizontal components step along a regular path: (0.0, −0.5), then (0.1, −0.4), then (0.25, −0.25). The next step should be (0.4, −0.1), which mirrors (0.1, −0.4) across the diagonal. Instead the last call uses (−0.4, 0.1), which has both signs flipped, so that particle is thrown into the opposite quadrant. The slip occurs three times in this file. One copy uses a vertical speed of 0.1 in the general burst. The other two use 1: one in the 70% branch next to the 2001 block-break effect, and one in the second branch that repeats that effect.

The cause is a sign typo, so I am fixing the data, not restructuring anything. Pulling the vectors into a shared loop or table would remove the duplication, but it would also touch all the surrounding random-chance and health-threshold logic for a cosmetic bug. I am replacing only the bad vector with (0.4, −0.1) in each of the three places and keeping each copy's vertical component as it is. The other calls, the 2001 event and its block-below lookup are left exactly as they are.

The same pattern appears in the mutated gladiator procedure, which needs the identical three corrections. The snowstorm procedure has a related slip: a duplicated (1, 1, −1) should be (−1, 1, 1) so that it covers the missing corner. Further hurt procedures probably share the copied block and still need a look. There is no automated test for this. The useful check is a unit-style assertion, or a manual in-game look, that each burst's horizontal vectors stay on the intended side and contain no duplicates.